Several screens import classes under `import ... as ...` aliases that differ from the real class names. Examples are InsuranceVariantDialog aliased as VariantPickerDialog, FuelTypeDialog as FuelTypePickerDialog, RxView as RxViewClicks, and EventBus as EventDispatcher. This makes the code harder to read and search. A reader has to look up the import block to learn what a name really refers to, and searching for a class name misses its uses. One activity even imports ScreenBinding twice, once plainly and once under an alias. We want these files to refer to each class by its own name, with no change in behaviour.

In the car insurance details fragment, showVariantPicker and showFuelPicker build their dialogs through aliases. InsuranceVariantDialog is used as VariantPickerDialog and FuelTypeDialog as FuelTypePickerDialog. Those alias names are used for construction, for the TAG passed to show on childFragmentManager, and for the nested listener interfaces OnSmcVariantSelectedListener and OnFuelTypeSelectedListener. The aliases add nothing. There is no name clash that needs them, and they hide which classes are really involved.

The fix is to drop each `as` clause and replace every use of the alias with the real class name. I could instead give the classes themselves the friendlier names. That is a much bigger rename across the project and would affect other callers. Keeping the aliases and documenting them is the other option, but it leaves the search problem in place. Removing the aliases is a purely local change.

The same cleanup applies in the other files. BenefitsSelectFragment uses SmcBenefitsListener. CarServiceDetailsSheet uses DUCarServiceAddressDetailsFragment and RxView. DUMitaVoSummaryFragment uses CartAdapter, ImageTextBinder, CarCarePromoListener, OnSlotButtonClickListener, and the Balloon, ArrowPositionRules and BalloonAnimation types. DUBookingReviewScreenActivity needs the most care. It imports ScreenBinding both plainly and as ActivityDuBookingReviewBinding, so I need to keep a single plain import. createPromoCodeListener's parameter type also becomes ScreenBinding.

In every file I must catch each use of every alias, including qualified nested types, companion members like TAG and getTag(), and static calls like EventBus.getDefault(). I also need to check that no file already declares or imports another symbol with the same simple name, since that would turn the alias into a real conflict. Files that I have not looked at closely probably need the same sweep.

Nothing changes at runtime. The dialogs stay non-cancelable, the bundle keys and the throttleFirst timing are untouched, and the events posted are the same. The main check is that everything compiles. Beyond that, an existing UI test, if there is one, should still see the variant and fuel pickers open with the expected tags and report selections through their listeners.